In the set-new-password screen, the response handler keeps its success check in a local named `bo`, which says nothing about what it holds. Give it a descriptive name so the two request-code branches read clearly, without changing behavior.

The handler dismisses the progress dialog and computes one boolean from the response body. It is true when the string equals "success", "true" or the JSON-quoted "\"success\"", and anything else counts as failure. That boolean, currently `bo`, is then read in both the requestCode 1 and requestCode 2 branches. A reader has to go back to the assignment to learn what `bo` means. Renaming it to `isSuccess` makes each branch self-explanatory, and it fits the comment that already describes the rule.

This is a pure rename. The three accepted strings, the branch structure, the toasts and the activity-finishing calls all stay the same. I considered pulling the comparison into a helper method, but with only one call site a local variable is enough. The name appears in the declaration and the two `if` checks, so all three uses have to be updated together or the code won't compile. Since behavior doesn't change, no new test is needed. Any existing check that the three strings mean success and other strings mean failure should still pass.